ZombieCanvas holds two public instance fields, swapTemp and swapTempIndex, whose only job is scratch storage for the swaps in the zombie depth sort. It also reads frameLimited and sleepStartTime through the static instance reference from inside its own instance methods. This leaks throwaway state onto the object and ties that code to the singleton. I want the sort scratch to stop being object state and those reads to go through the object itself, with game behaviour unchanged.

Right now the zombie sort is a nested loop that orders zombieSortY in descending order and keeps zombieSortIndex in step. Each swap stores the displaced values in the fields swapTemp and swapTempIndex. Nothing else in this class seems to need those values between swaps. They are still public, though, so before I delete them I need to search the rest of the project for any use of them. Separately, the frame-limiting yield loop checks instance.frameLimited, and the zombie movement gate checks instance.sleepStartTime, even though both pieces of code already run on an instance.

My plan is to swap through a single local int, reusing it for the Y value first and then for the index. It works like a function-local temporary and drops the two fields. I could keep one scratch field instead of two, but that would still leave throwaway state on the object, so a local is cleaner. For the two reads, this is the same object as instance whenever the singleton is the canvas that is running, which is probably always the case here. The behaviour is the same in that case, and the code no longer assumes the static reference is set.

Edge cases: when two Y values are equal the comparison is strict, so no swap happens, and that stays the same. The sort order and the 3000 ms idle check keep their exact thresholds. A test should check that zombies still sort by descending Y with their indices paired correctly, including ties and -1 entries. It should also check that movement still waits until 3000 ms have passed since sleepStartTime.